The replace-paste dialog decides whether the pasted name already exists on disk by building a plain File from the source path and element name. Elsewhere the codebase is moving to a single shared way of turning such path strings into host files. This dialog should use the same one, so that its existence check agrees with the paste and copy logic that follows it.

ReplacePasteDialog takes newEltName and replaces each slash with a period, since "A/B" is stored as "A.B" on disk. It joins that to SourcePath with File.separator and wraps the result in new File. If the file does not exist, it enables the OK button. The same check is being moved to TDECoreUtilities.toHostFile in OS2200FileNameConflictDialog, in PasteAction's existence test and copy routines, and in several other places. If this dialog keeps a raw new File while PasteAction resolves paths through toHostFile, the dialog could judge existence differently from the paste that acts on its answer.

The fix is small. I import TDECoreUtilities and build filetobecopied through toHostFile from the same string. The slash-to-period step and the OK-enable logic stay the same. I am not changing how the name is normalized, only how the File is built. A test should check that OK is enabled when the converted name is missing under SourcePath and stays disabled when "A.B" already exists for the input "A/B".